When tests open the backup file list on a tab other than SMS, the helper can return while the list still shows the SMS backups loaded at startup. Tests then check the wrong files. The helper should return only once the requested tab's list is fully shown.

Right now openList builds the BackupFileList activity and clicks the requested tab's ToggleButton straight away. It then waits until the list has an adapter and its child count matches the adapter's count. The SMS tab's list is loaded when the activity starts, so that wait can be met by the SMS adapter before the chosen tab's list arrives. The chosen list probably replaces it later, after the test has already started reading the screen.

I want to wait for the first adapter to appear, which is the SMS list. If another tab is wanted, I keep a reference to that adapter, click the tab, and wait until the list holds a different adapter. Only then do I wait for the child count to match. Checking for a different adapter object is simpler than checking file names, which could overlap between tabs. The SMS tab case still just waits for its own list. Tests that open other tabs, such as the restore flow in ConversationTest, should now see the right files every time.